The LPR business challenge executor starts risk verification through an extension helper with its own onSuccess/onException callback shape. That parallel entry point should be dropped so every caller starts verification and reports failures through the repository's own riskInitVerify method.

Right now the executor launches in viewModelScope and calls riskInitVerifyWithProcessor on uapVerifyRepo. It passes the scene type and a face flag, and that flag is true only when DrabelioAmcsCenter.isLprOpen() is true and the cached member profile has face enabled. On success it reports the verifiedId, and on exception it reports the message. I am moving this to the repository's own riskInitVerify. I am not keeping the extension, because a second wrapper splits the verification flow into two callback conventions. The face condition, extParams and handleResult stay as they are.

The tricky part is the order of the fail callback's parameters. The new lambda takes the message second, while onException took it first. If I get that wrong, the UI shows the wrong value, so a test should check that a failure reaches handleResult(false, null, message) with the real message. Other callers of the old extension probably need the same migration, and the extension itself probably gets removed too. That still needs a look.